The shared test support can only open a screen from the navigation drawer when its row is already on screen, because it looks only at the rows currently attached to the drawer list. A label further down is reported as "no drawer row". This blocks the new rescue-request tests, which open "Rescue Requests" from the drawer. Those tests also need to read rows at any position of a list, read a text field inside a row, and choose a date in the Material date picker that the filter dialogs show. These helpers should be shared so every screen test can reuse them.

Today openFromDrawer loops from 0 to drawer.getChildCount() and calls getChildAt(i). A RecyclerView only has children for the rows it has laid out, so any label past the visible window is never found and the loop ends in the AssertionError. What matters is how many items the adapter holds, not how many views happen to be attached. So I'll loop up to getAdapter().getItemCount() and fetch each position through a helper that makes that position exist.

That helper, row(list, position), scrolls to the position. Under Robolectric nothing lays the view out again by itself, so it then measures the list with EXACTLY specs at its current width and height and calls layout with its current bounds. After that, findViewHolderForAdapterPosition should return a holder. It asserts the holder is non-null with "no row " plus the position, so a bad index fails with a clear message instead of a NullPointerException. I prefer this to reading children by child index, since child index and adapter position stop matching once the list scrolls. The rescue test relies on this when it reads row 3 and then reads row 1 again after a status change. One edge case is a list that hasn't been sized yet: with width or height 0 the layout may produce no holder. The assertion reports that rather than hiding it.

The small text(view, id) helper removes repeated casts when the tests read labels such as statusRL. pickDate finds the DialogFragment tagged "Date_picker", so the screen code probably uses that tag, and I still need to check that. It taps the header toggle to switch to text input, types the date as MM/dd/yyyy, and presses confirm. Typing is far easier to drive than the calendar grid. Note that this pattern assumes the picker's input format in the test locale, which is worth checking. The main looper is idled before the picker lookup, after the toggle and after confirm so dialog transactions settle.

The rescue test should confirm the whole set: the drawer reaches "Rescue Requests", rows are read by position, and the chosen date shows up in the filter field as today's date. A drawer label that really is missing must still raise the same "no drawer row" error.